When I change the "repeat to fill one page" setting while a copybook PDF is still being generated, the preview can show a file that doesn't match the setting. Generation reads the setting at some unclear later moment, and a slow job can publish its result after the user has already switched. The PDF shown should always reflect the setting that is current when it appears.

Right now generatePdf sets _isGenerating, launches a coroutine, and reads _repeatToFillOnePage.value inside the IO block. This applies to both SquareCopybook and the lined copybook. So the value used is whatever it is when that block runs, not when the request was made. Once the work finishes, _pdfFile is set unconditionally. If the user toggles the setting mid-generation, two things can go wrong. The job may pick up an inconsistent value, and an older job finishing late can overwrite the preview with a file built for the other setting.

I'll capture repeat once on the calling thread, before launch, and pass that single value to both branches. After withContext returns, I publish the file only if _repeatToFillOnePage.value still equals the captured value. Otherwise the file is dropped. I could cancel the previous job instead, but the comparison is simpler and covers late completions too. _isGenerating is still cleared either way. That probably only holds if toggling the setting itself triggers a fresh generation, which I should confirm. A test should toggle the setting during generation and assert that the stale file is never exposed.